Importing migration configuration data currently reads back any class found in the serialized stream, not just the configuration objects that an export produces. If an import file carries something else, such as a `java.io.File` hung under a tree node, it is read in without complaint. Reading should stop at any class outside the expected configuration types, and the import should fail with an error that names the class and says it is not allowed to be read. That way an unexpected payload never becomes a live object, and the user sees why the import was refused.

`SeriUtil` has two read paths, and both build a plain `ObjectInputStream` and call `readObject`. One path copies a `Byte[]` buffer into a `byte[]` and reads from a `ByteArrayInputStream`. The other reads from a `FileInputStream` on a file path. Nothing limits which classes get resolved, so whatever is in the graph is instantiated. Checking the type of the returned `target` afterwards would come too late, because every nested object would already exist by then. The check has to happen at class resolution. So I'll swap both constructions for `ClassFilterObjectInputStream` from `gov.calridor.framework.util`. It should refuse a class as it is resolved, with a message that names it. Both sites have to change together, or the file path stays open.

The filter's allowed set needs care. A real export is a `TreeNode` tree holding modules and relation DTOs, plus collections, `Date` and the like. If the set is too narrow, ordinary imports break. The existing import tests should probably still pass as a check on that, but the allowed set itself still needs a look. How the stream's rejection reaches the caller also needs checking. I expect `doImportEx` to wrap failures in an `AppException` that keeps the original text. If it swallows or rewrites the message, the test below won't hold.

The test builds a `TreeNode` and sets its export version to `TreeNode.DMG_VERSION`, so a version check cannot reject it first. It sets a `new File("voucher.txt")` as the target and serializes it with `SeriUtil.seri`. It then boxes the bytes into a `Byte[]` and passes them to `doImportEx` on the `dm.DataMigrationServiceTx` bean. The test must fail if the import goes through. It must also assert that the `AppException` message contains "java.io.File; 不允许读取的类", which pins both the class name and the refusal wording.